The store home presenter no longer lines up with the article card model and the view contract it talks to. The card item now exposes plain properties instead of the old getter methods. The view now names its navigation callbacks differently for opening an article or web link and for opening a tag. As a result the presenter fails to build. I want the article-card click, link-item click, grid-item click and action-type handling brought back in step with the current model and view. Behaviour must stay exactly as before: same ids, same fallbacks, same title default, same routing.

Right now `onArticleClick` reads the card through methods that no longer match the model: `isShowDialog()`, `getFanFicCategoryId()`, `getCategoryId()`, `getSubCategoryId()`, `getTitle()` and `getCategoryTagStyle()`. Those values decide three things. The first is whether the long-click dialog opens instead of navigation. The second is which chat id, original id and sub-category id go out, depending on whether `pageType` is `PageType.FANFIC`. The third is the title and tag style passed along with `NewCacheType.TOP_CHART` and `CategoryGroupType.CategoryCache`. Elsewhere the presenter calls `view?.showArticleOrWeb(...)` from the link-guid branch, from `onGridItemClick` and from action type 3, and calls `view?.openTag(...)` from action type 1. I'm treating the model and the view interface as already reworked, so all of these call sites need updating to match.

The mapping I'm applying is one-to-one. `isFavorite` replaces `isShowDialog()`. `count` replaces the fan-fic category id. `itemId` replaces the category id. `firstValue` replaces the sub-category id. `label` replaces the title, and `categoryStyle` replaces the tag style. On the view side, `showSearchResult` takes the place of `showArticleOrWeb`, and `onTagSelected` takes the place of `openTag`, with the same arguments. Some of the new property names are unclear for what they carry, `count` and `firstValue` especially. I still want to look at the model to confirm that `count` really holds the fan-fic category id and `firstValue` the sub-category id before I trust the mapping. I'm not renaming them from the presenter side or adding adapter getters, because that would hide a mismatch rather than fix it.

The logic around each read stays the same. On FANFIC pages, the chat id prefers the fan-fic id and falls back to the plain id through `?:`. The original id is null there, and the sub-category id is sent only on FANFIC pages. The title still defaults to an empty string when null. The `== true` comparison on `isFavorite` keeps a null treated as false, so a card with no flag still navigates. The link-item branch still prefers a non-blank link guid over the article guid. The `isAdult.value` and `ignoreResumeState` arguments pass through untouched.

For tests, I want to cover `onArticleClick` on a FANFIC page and on a non-FANFIC page. One case checks the fan-fic id and the fallback to `itemId` when `count` is null. The other checks that only `itemId` is sent as the original id. A further case checks that `isFavorite == true` routes to `onArticleLongClick`. Beyond that, I'd verify that a grid click, a link item with a non-blank link guid, and action type 3 all reach `showSearchResult` with the expected guid, and that action type 1 reaches `onTagSelected`.